On the shift-class list screen, if the first list request fails, the loading skeleton never goes away, so the user is left looking at a placeholder with nothing to act on. The skeleton should be dismissed when an error comes back, just as it is when a list result arrives.

Right now the skeleton is bound over smartRefreshLayout at startup, and the comments say it stays until the first list result is handled, with errors leaving it showing. showErrorInfo only calls finishLoadMore and finishRefresh. So when the first load fails, the spinners stop but the skeleton stays up indefinitely. I'll hide skeletonScreen in showErrorInfo and leave the list data alone, so whatever is already displayed stays put. I'm adding a null check. hide() may be reached again on later errors after the skeleton is already gone, so I still need to check that a repeated hide() is harmless in the Skeleton library.

I'll also update the comment at the bind site and the Javadoc on showErrorInfo, since both currently say errors leave the skeleton showing. A test should simulate the presenter reporting an error before any list result arrives. It should assert that the skeleton is hidden, that refresh and load-more are finished, and that the adapter data is unchanged.